The shared base for plugin server tests only works for test classes in its own package. I want to write tests for the ban, kick and unban commands and the ban listener next to the packages they cover, as subclasses of that base, and they need to start the server, type lines, ban through the GUI, query the database and look up players.

ServerTest is already a public abstract class. But its helpers are package-private: start, type, ban and query, plus the static server and folder fields. So only classes in the same package as ServerTest can use them. The new tests extend ServerTest from the commands and utils subpackages, call start(true), type(...), ban(...) and query(...), and read server.getPlayer(...). None of that compiles while those members have default access. The shown list is only used inside type and should stay private.

I'll make these members protected rather than public. Subclasses in any package can then reach them, but they don't become a general API, which fits a base class meant to be extended. I could instead put every test into ServerTest's package, but then the tests would no longer mirror the layout of the code they exercise. The folder field keeps its @TempDir annotation. JUnit rejects final fields there, so protected is fine. Nothing else in the class needs to change, including the test-config.yml copying and the query formatting. The real check is that the new subclasses compile and run against a started server. One example is BanCommandTest, which expects the stored ban row and the kick message after banning through the menus.